The activity that draws the four EMG channel bar graphs is hard to read. Its static LinearLayout fields are named GraphView_2, GraphView1, GraphView2 and GraphView3. Those names look like the GraphView class and sit right next to the graphView…graphView3 fields that hold the actual graphs, so readers keep mixing up containers and graphs. The parsed raw sample values in the message handler are also called foo through foo4. I want these renamed to names that say what they hold: layout containers and raw channel readings. Behaviour must stay exactly the same.

Right now the activity keeps four static LinearLayout fields: GraphView_2, GraphView1, GraphView2 and GraphView3. In init() they are looked up with findViewById on R.id.Graph through R.id.Graph3. Each one gets its BarGraphView added: graphView goes into GraphView_2, graphView1 into GraphView1, and so on. Later, in the handler branch for each checked channel, the code removes the graph view from its container and adds it back so it redraws with the new data. The naming is the problem. A field called GraphView1 is a layout, but it shares its name with the GraphView library type, and it differs from the field graphView1 only by the case of one letter. GraphView_2 holds the first channel's container, so its suffix doesn't even line up with the channel. Anyone reading the removeView/addView pairs has to check by hand which identifier is the container and which is the graph.

I'll rename the containers to graphLayout, graphLayout1, graphLayout2 and graphLayout3. Their suffixes then match graphView, graphView1, graphView2 and graphView3, so each pair reads naturally: graphLayout1 hosts graphView1. I considered renumbering everything from 1 to 4 to match the CH1–CH4 labels. That would mean touching the graphView fields and the Series fields too, which widens the change and makes it more likely to clash with other edits. Matching the existing graphView numbering keeps the rename limited to the containers and still removes the confusion.

In the data-parsing case, the locals foo through foo4 hold the results of Integer.parseInt on text1 through text4. The nearby comment says these come from masked values in the 0 to 65535 range. I'll call them raw1 through raw4, because they are the raw readings before scaling. They are declared long and then used in (5000000*rawN)/(9830250). The existing comment explains why long arithmetic matters there: 5000000 × 65535 would overflow int. The rename must keep the long declarations so that reasoning still holds. I'm not touching the arithmetic or the comments around it.

Edge cases are mostly about not missing a reference. Every use of the old container names needs updating: the declaration, the four findViewById assignments, the four initial addView calls, and the removeView/addView pairs in the four channel branches. The else branches that hide the containers call findViewById(R.id.Graph…) directly rather than using the fields, so they need no change. Because the fields are static, there could be references from other classes. I should search the project for GraphView_2 and the capitalised GraphView1/2/3 outside this class. I don't expect any, but it's worth confirming. Case sensitivity matters too: a careless replace of "GraphView" could hit the GraphView.GraphViewData references or other GraphView type usages, so I'll rename by symbol and not by text.

The foo locals are scoped to a single case block, so renaming them can't affect anything outside it. The local String prova that shadows the byte field stays as it is. Renaming it isn't part of this cleanup.

Since nothing should change in behaviour, the check is that the project still compiles and the app behaves the same as before. A useful test would feed a known raw value through the scaling and pin the result. The comment gives two cases: 1966 should give 999, and 65535 should give 33333. On a device, each checked channel should still show its bar graph in the right container and refresh as data arrives.